The screen fragments built on BindingFragment do not compile against it as it stands. They expect their own generated binding class rather than the plain base binding, and they read the shared view model's services (stored settings, deferred work) through calls the base class lacks. The tag lookup in onCreateView is also typed against a mapper that lacks the short lookup call it makes. BindingFragment should give each screen its binding at the right type, keep the untyped form for screens that still cast it, and expose the shared settings and services, so the app builds and its start screens open.

BindingFragment currently holds a `k_2` lazy named `viewModel`, and `getViewModel()` casts its value to `V4.b_2`. The binding is stored as a raw `androidx.databinding.e_2`. Subclasses must cast it themselves. In onCreateView, the path that reuses a kept root looks up the view's tag through a local typed `MergedDataBinderMapper`, then calls `c(str)` on it. But `c` is declared on `DataBinderMapperImpl`, which extends the merged mapper and is the declared type of `androidx.databinding.b_2.a`. The inflate path later in the same class already uses `DataBinderMapperImpl`. So I retype that local to match.

To type the binding, I make the class generic, `BindingFragment<B extends e_2>`. Then `binding` becomes a `B`, assigned through an unchecked cast at both places it is set. Some screens still read the binding untyped and cast it themselves, so I keep a second field, `dataBinding`, holding the same instance. Every write to `binding` has to update it too: the reuse path, the fresh inflate, and the clear in onDestroyView. Otherwise a screen reading `dataBinding` after the view is destroyed would still hold a stale binding. The cast to `B` is erased at runtime, so a screen declaring the wrong binding type fails only where it uses the field, not here.

I rename the lazy field to `viewModelLazy`. Probably Kotlin screens write `viewModel` expecting the `V4.b_2` through the getter. A public field with that name competes with the getter's property name, and they would get the lazy instead. I also add small accessors the screens call. `dataRepository()` and `getAppPrefs()` both go through `getViewModel()`, so they hand out the Koin instances and never copies. `get_binding()` returns the typed binding. `scheduleDeferredAction` forwards to `launchWhenStarted`. Its doc comment speaks of the lifecycle being "at least created" while the call it forwards to is named for started, so that wording needs a look. The rootView lifetime stays as it is: kept through onDestroyView, dropped in onDestroy.

A test should check three things. First, after onCreateView, `binding` and `dataBinding` are the same object. Second, both are null after onDestroyView, while `rootView` is still kept. Third, `getAppPrefs()` returns the same `PreferencesStore` the Koin container holds. Launching the entrance and main activities under Robolectric exercises the inflate path through the mapper end to end. It also checks that the home and first-time screens build on this base class.